Several screens that load data over the network report the result to their main-thread handler with bare numbers: 49 for a loaded page, 98 for no data, and 147 for a failure. The visitor list screen is one of them, and the comment, order and volume screens work the same way. A reader cannot tell what 147 means without hunting for the case that handles it. A mistyped number would also compile and fail silently. The sender and the handler should refer to these outcomes by shared, named values that every screen uses, and behaviour should not change.

Today Visitor_Activity fetches the visitor list on a background callback. A network failure, a non-success response or a JSONException leads to sendEmptyMessage(147). A total visitor count of zero sends 98 and returns early. Otherwise the collected VisitorInfo list goes out through obtainMessage(49, infos). The switch on msg.what then handles each number. For 49 it appends to mInfos and sets up paging. For 147 it fades in the placeholder. For 98 it fades in the placeholder as well and swaps in the no-visitor image.

The numbers themselves are not the problem. The problem is that they mean something only because each sender and receiver happen to agree. The same three values are repeated across Frag_Guide_comment, Frag_Order and Volume_Activity, and Volume_Activity also has a 196 case. I want one shared holder of named constants in the tools package next to MyTools and UrlTools, called MyConstant, with NET_OK, NET_NULL and NET_FALSE, plus CODE_OK for the 196 case. A private constant in each class would still let two screens drift apart. A Java enum cannot be put in Message.what, and case labels need compile-time int constants. So these should be static final ints, and each should keep its current value so that nothing else has to change.

The edge cases are mostly about keeping behaviour the same. The zero-visitor path has to keep returning before anything is added to the list. The placeholder animation on failure stays as it is. Two constants must never end up with the same value, because the switch would then fail to compile, and that is actually useful protection. Some existing comments still mention "message 49" or "147" by number. Those probably need rewording, or they can stay as a record of the values.

Every file that sends or switches on these codes needs the import and the replacement in both directions. I still need to check any other handlers that use these literals, so that no sender ends up named while its receiver stays numeric. A test should check that MyConstant.NET_OK, NET_NULL and NET_FALSE keep their distinct values. It should also check that the handler still shows the placeholder for a failure and the no-visitor image for an empty result.